Several home-page problems need fixing. Once a second home page is created and destroyed, tapping a shortcut cell on the page still on screen stops opening its link. Links that have their own icon get the default website logo, and links without one do not. In the link groups, a text group with fewer links than one row shows nothing. Tapping an empty icon group can crash. Taps on the second and later icon rows land on the wrong link, and taps in a text row's right padding match no link. Taps should open the link that was tapped, and tests should guard all of this.

I am starting with the home page's controller hookup. Today `HomePageView.destroy()` clears the controller's web view and listener whenever a controller exists. If a second `HomePageView` is built and then destroyed, it wipes the wiring that the visible page depends on, so cell taps stop loading. The smallest fix is to let a view clear the controller only when `controller.getWebView() == this`. Tracking owners some other way would be more than this needs. The walk up to `contentlayout` has a related flaw: it casts every parent to `View`, but the top of the parent chain is probably not a `View`. Checking `instanceof View` and returning null when nothing matches fits the method's own comment.

In `ItemView.init` the icon check is inverted. It applies `logo_default_website` when `itemIcon` is non-null, which is backwards. It should apply it only when there is no icon. `HomeCellManager` has the same kind of inversion: it loads and saves a favicon only when `imgUrl` is empty. I will flip that check too. While I am in `CellAdapter`, I will also store each holder in `mViewList` when the position is within its bounds.

`GroupDataView` has several separate faults. First, `shouldCut` rounds the list down to whole rows, so a text group with fewer links than there are columns keeps zero of them. I will keep every link when the count is below `mColumnNum` and keep the whole-row rule for everything else. Second, `onDraw` returns early for an empty list before it sets `contentWidth`. For a group that has never drawn any cells, `computeTouchArea` then divides by zero. Computing `contentWidth` first in `onDraw` fixes that, and it is less fragile than guarding every place that divides. Third, the row height used for touches ignores `iconInner` in icon groups. The grid therefore drifts, and a tap low in the second row maps to the row below. Both `computeTouchArea` and the touch-invalidation rectangle need the same stride, `mRowHeight + iconInner` when `mHasIcon` is set.

Fourth, a tap in the right padding gives a column index one past the last column, which wraps into the next row's first cell. Clamping it to `mColumnNum - 1` sends it to the nearest column. I will update the doc comment to say so. The left padding needs no clamp, because integer division truncates toward zero there.

The tests should pin each of these down. One destroys an extra `HomePageView` and then reruns the existing tapped-cell scenario. One inflates two `home_page_item` views and checks that the background is set only on the item without an icon. A helper builds a `GroupDataView` 320 px wide, lays it out, draws it into a bitmap and sends a down/up pair at a given point. Drawing is required because `contentWidth` is only computed in `onDraw`. The helper returns the indexes the touch listener hears.

Against that helper, I will check four cases. A two-link text group tapped near its top-left should give [0]. An empty icon group should report a single tap without crashing. Fifteen icon links tapped at y = (24 + 86 + 68) dp should give [5]. A six-link text group tapped at x = 318 should give [2]. The expected values probably rely on the icon group having five columns and the text group three, and on group ids 1 and 2 meaning icon and text, so I should confirm those settings while I write the test.